The rating survey dialog still looks up its layout, colors, drawables, strings and view ids through a wrapper resource class, and it logs events through the old analytics tracker entry point. The rest of the project is moving to the standard generated R class of the app package and the new analytics singleton, so this dialog is out of step and probably will not build once the old entry points go away. Bring the dialog onto the same resource and analytics access as the other screens. Its behaviour must not change: same UI states, same click handling, same event names and parameters.

The dialog reaches every resource through `AppResources` and its nested holders. `LayoutRes.dialog_rating_survey` is inflated in `initView`. `ColorRes.survey_next_enabled` colors the next button in `setRating`. `DrawableRes.ic_option_selected` and `ic_option_unselected` mark the chosen option. `StringRes.survey_book_time` and `survey_submit` label the next button. `IdRes` values drive the `onClick` dispatch. Analytics go through `AnalyticsTracker.getInstance().logEventWithParams`. The sibling screens I am touching already switch to `cn.norvofen.caption.R` and `analytics.Analytics`, among them the home fragment, the video timeline widget and the YouTube link check dialog. If this file keeps the old imports it will be the odd one out, and it probably stops compiling once those wrappers are retired.

The fix is a straight substitution. I import `cn.norvofen.caption.R` instead of `res.AppResources` and map each holder onto the matching R subclass: `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `IdRes` to `R.id`. The analytics import becomes `analytics.Analytics`, and each `AnalyticsTracker.getInstance()` call becomes `Analytics.getInstance()` with the same method, event string and params map. I could add a local alias or keep a thin shim so the old names still resolve. That would only keep two ways of doing the same thing alive while other files are being moved off it, so direct references it is.

There is one thing I need to keep in mind with `onClick`. It compares `view.getId()` against the ids in an if/else-if chain rather than a switch. That matters in a library-style module, where R ids may not be compile-time constants. Switching to `R.id` keeps it working without rewriting the structure, so I leave the chain as it is. The branch order stays the same: tv_next, iv_close, rate_1 through rate_5, layout_option_yes, layout_option_no.

Behaviour must be byte-for-byte the same. The event names stay unchanged, including the question1_next, question2_booktime, question2_submit, question1_closed and question2_closed events with the 20251028 tag. The params also stay: "rate" is `rating + 1`, or -1 when nothing was rated on close. The "option" strings stay exactly as they are, trailing spaces and the "benifit" spelling included, because downstream dashboards probably key on them. Step and option handling, `showNextStep`, and the feedback field visibility are untouched.

Other things still need a look. `DialogRatingSurveyBinding` is imported from a bare `databinding` package. I should check that the binding class still resolves under the app namespace, though I won't change it here unless the build says so. The R class must actually carry every name I use: `dialog_rating_survey`, `survey_next_enabled`, the two option drawables, `survey_book_time`, `survey_submit`, and each view id. I also want to confirm that `Analytics.getInstance().logEventWithParams` accepts a `Map<String, Object>` like the old tracker did.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should open the dialog and check three things. Tapping a star enables tv_next and applies the enabled color. Choosing the yes option shows the book-time label with the feedback field hidden, and choosing no shows the submit label with the field visible. Closing at step 0 logs the question1_closed event with "rate" set to -1 when no rating was chosen. A fake analytics instance capturing the event name and params would pin down that nothing drifted in the move.